Screens that wait for the "broad_login" or "broad_login_out" broadcast register and unregister their receivers through one helper, while broadcast handling in the mine area probably lives elsewhere. We want receiver registration and removal to go through a single shared broadcast utility, so the code has one place to maintain. Each receiver must still fire for the same action and be removed on destroy.

This booking-confirmation activity creates a LoginReceiver and registers it for "broad_login" before LoginActivity can be started, so the login broadcast reaches it while the screen waits. onDestroy then unregisters it, next to the keyboard listener cleanup. Both calls go through BroadcastRegistrar. The same register-then-unregister-in-onDestroy pattern appears in MineFragmentNew, which also handles "broad_login_out", and in several comment, exchange and steward screens. I want all of them on the utility in business.mine, using registerActionReceiver and unregisterActionReceiver, with the same argument order (context, receiver, action). That keeps each call site a one-line swap plus the import.

I am not changing lifecycle placement or action strings. The pairing that the comments describe stays as it is. One thing still needs a look: JiaStarStewardFragment registers with getActivity() but unregisters with mContext. The utility's unregister has to handle that the same way the old helper did, probably by going through one common underlying context. Other call sites in files I have not touched may still use the old helper and must move too before it can go. A test should register a receiver, send "broad_login", check that it fires, unregister it, and check that a second broadcast no longer reaches it.